The live-cover and avatar uploads go out through a default Qiniu upload manager. That manager does not use the app's configured server host, and it may report statistics. Every Qiniu upload in the app should go to the host from RequestPath.SERVER_PATH, with the same HTTPS choice and with statistics turned off.

Right now QiniuUploadManager builds its Configuration inline in its constructor. It turns off Config.isRecord and Config.isUpload and takes the host from RequestPath.SERVER_PATH. It then uses a FixedZone on that host and enables HTTPS when the base URL starts with "https". EstablishLiveActivity and ContactsEditDataActivity skip all of this and call new UploadManager() with no arguments. Their uploads therefore use the SDK's default zone and settings, not the app's server. That is probably why those uploads fail or go somewhere unexpected in a test environment that points SERVER_PATH at a local server.

I will move the configuration into a public static method on QiniuUploadManager. The constructor will call it, and both activities will pass it to new UploadManager(...). I prefer this to copying the host parsing into each activity because it keeps one source of truth. The statistics flags are global statics, so setting them again each time the method runs does no harm. A test should drive the avatar and live-cover uploads and check that the request reaches the SERVER_PATH host.